The footprint screen has fallen out of step with the shared pieces it depends on. The title bar listener, the privacy switch listener, the tab item layout binding, the page-source argument passed to the footprint pages and the request callback have all changed shape elsewhere, so this activity no longer fits them. The screen should work as before: the back button leaves, both tabs ("visit me" and "I visit") load, and each flip of the privacy switch is sent to the server. The switch should show the new state once the server accepts it.

Today the activity wires its title bar with an inline lambda that calls finish() on CommonTitleBar.ACTION_LEFT_BUTTON. It implements SwitchView.OnStateChangedListener through toggleToOn and toggleToOff, each calling savePrivacyState with 1 or 0. It builds the two FootprintFragment pages from getPageSource() and sets each tab's customView to itemBinding.llRoot. savePrivacyState enqueues a FootprintRequest with a trailing lambda that sets the switch to the requested state without reading the response. All of these match an older form of the shared widgets and network layer. Those names have since changed, so the file needs to follow them.

The shared pieces drive what this file has to do. SwitchView's listener now names its callbacks onOpen and onClose, and I keep their bodies as they are. The base activity exposes getRoutePath() where the page source used to be passed. The tab item binding's root is now called layout. Requests take an ApiClient.ApiCallback with a typed onSuccess, not a bare lambda. The new tests I am writing enqueue requests in the same way, and so does DiscoverViewModel. For the footprint request I type the callback as CommonSucData, because the response has no payload that matters here. That means two new imports: CommonSucData and ApiClient.

For the title bar, I could keep an inline listener and compare the action with a constant. But MsgBoxTitleBarListener already takes the activity and probably handles the left button by finishing it, which is the only behaviour this screen needs. Using it removes the CommonTitleBar import and the local when-block. I still need to check that it only finishes on the left button and does nothing else for the other actions. If it does more, this screen should not pick that up.

An edge case is the switch. It is only set to match the state when the callback runs, and now only onSuccess does that. On failure I override nothing, so the switch is not changed by the callback. Whether that leaves the SwitchView showing the toggled or the old position depends on how SwitchView handles a tap by itself, and that still needs a look. The onSuccess body calls setOpen(state == 1) through footprintActivity.binding, the same as before. I have not checked whether FootprintFragment.newInstance expects the route path in the same argument slot as the page source, and that needs a look too.

A test should open the activity against the test backend and flip the switch on. It should then check that the request carries privacy_footprint_state as "1" and that the switch reads open after the callback. Flipping it off should send "0" and close it. It should also check that the view pager has the two tab titles, that each tab's custom view is the item binding's root, and that the back action on the title bar finishes the activity.